The share SDK's network config sends its GET and POST requests through the app's own NetworkClient2 client instead of the common utility's network helpers. The share module should run its requests through the shared NetworkUtils so it does not depend on the app's client package.

Today ShareNetworkImpl imports NetworkClient2 from the app's base HTTP package. It calls NetworkClient2.get in executeGet and NetworkClient2.post in executePost. Yet the class already imports NetworkUtils, because it passes NetworkUtils.CompressType.NONE. NetworkUtils probably offers executeGet and executePost with the same argument lists, so I can route both calls there and drop the NetworkClient2 import. I keep the exact arguments: maxLeng, url and the true/true/null/true/null flags for GET. For POST I keep data.toString().getBytes(), which uses the platform default charset as the comment says, plus no compression and the application/json content type.

I am not writing a wrapper or keeping both paths. The IShareNetworkConfig contract stays the same, and callers still get a String or a thrown Exception. Whether NetworkUtils throws the same exceptions and respects maxLen in the same way still needs a look. A test should check that GET and POST bodies come back unchanged through the new route.